When a partition or host has exactly one CP, the processor description runs the count into the label and reads like "configured with 1CP:" rather than "configured with 1 CP:". The plural case already has a space. The single-CP text should be spaced the same way so the message reads correctly in the copy/migrate study partitions window.

In CopyMigrateStudyPartitionsWindow, two places build a processor summary in a StringBuffer. Each appends " configured with " (at least at the second site), then the cps count, then either " CPs: " when cps > 1 or "CP: " otherwise. The singular literal has no leading space, so one CP comes out glued to the number while the plural is spaced properly. The comment at the first site shows the intended form, "configured with 4 CPs:   GP=3  zIIP=1". The simplest fix is to add the leading space to the singular literal at both sites. Restructuring the ternary around a shared suffix would also work, but it is not worth it for a typo.

The GP and other counts that follow are unchanged. A test should check that cps of 1 gives "1 CP:" and cps above 1 still gives "n CPs:". Any test or string comparison that expects the old unspaced text probably needs a look.